The memo list and its search do not use memo titles. Each row shows the memo's description where the title belongs. Typing a word from a memo's title into the search box does not find that memo, because only the description and body are searched. Each row should show the memo's title and its body as written, and searching a word from a title should bring up that memo, ignoring case. With a matching memo present, the empty-state message must not appear over the list.

Today `MemoSearchAdapter` filters by a case-insensitive substring match on `getDescription()` or the raw `getBody()`. It binds `descriptionText` from `getDescription()` in both the highlighted and the plain branch. `nameText` gets the decoded body and `titleText` gets the short date. So a memo like "Groceries" is found only if its description or raw body holds the word. The row never shows the title the user actually wrote. The fix is to use `getTitle()` in all three places: the filter and both binding branches. The comment above the match needs to say title instead of description.

I could match on title and description together, but the row would then show a match whose matching text is not visible. Searching what the row shows keeps search and display consistent. The raw-body match stays as it is, so a body word still finds its memo. Highlighting should now run over the title. I should check whether `getTitle()` can ever be null for memos from the server, because `toLowerCase()` on it would throw. Matching has to stay case-insensitive, since the user types "groceries" for a memo titled "Groceries".

The test opens the list and waits for the three seeded memos. It checks that the empty-state `subtitleText` is not shown. It then types "groceries" into `searchBox` and waits until only one row remains. Under Robolectric the RecyclerView creates no children until it is measured and laid out, so the test measures it at a fixed width and lays it out first. It then reads the first row's title view, expecting "Groceries", and its body view, expecting "milk, bread". That pins down both the search by title and what the row displays.